The gallery folder picker's code is hard to follow because its names say the opposite of what they hold. The field called "selected" holds the left-hand list of files not yet picked, and the field called "unselected" holds the files the user has chosen. Both gallery adapters also name their constructor values as column count and thumbnail size, though they receive the file type and the free image and video size limits. The reward-ad callback goes through a set of one-line static helpers. The names should match what the data is, with behaviour unchanged, so later fixes are not made against the wrong list.

The fragment builds a two-pane multi-select. The left pane, handed to withLeftAdapter, is a GalleryAdapter filled from MediaStoreHelper.folderItems for the current folder path. The right pane, handed to withRightAdapter, is a GalleryAdListAdapter that starts empty. selectAll drains the left list into the right, and deselectAll does the reverse. The left field is named selectedAdapter and the right one unselectedAdapter, which is backwards. The comments have to explain around it, for example "an empty selectedAdapter means everything is selected". That inversion is the whole problem. Nothing is broken yet, but anyone who changes the select-all logic or the menu icon switch is likely to act on the wrong list.

I will rename the left field to candidatesAdapter and the right to chosenAdapter. Those words describe the role of each list. "Left" and "right" would repeat the builder's terms, and "available" and "picked" would also work, but I want names that read cleanly in the condition candidatesAdapter.getItemCount() == 0. That condition decides both the menu icon and whether the select-all dialog offers to deselect. Every use moves with the rename: the menu handler, both move methods, hideLoadingAndRefresh, the title and icon update after a selection change, and the builder setup. The comments that mention the old names need the same change, or they will contradict the code.

The same problem shows up one level down. GalleryAdapter and GalleryAdListAdapter take (context, columns, thumbWidth, thumbHeight), but the fragment passes fileType, imageSizeMb and videoSizeMb. They forward these to GalleryViewHolder.bind, in the same positions it expects file type and size limits. I will rename the fields and parameters in both adapters to fileType, imageSizeMb and videoSizeMb. The class comment on GalleryAdapter should also say "file type and free size limits". The comments next to the boolean passed to bind only say "true here, false there". They should instead say what the flag does: a candidate over the free size limit gets the VIP mark, and a chosen file does not. The argument order stays exactly the same, so binding does not change.

The static forwarders checkNetwork, dismissLoading, proceedToSelect and getRewardAd exist only so the anonymous ad callback can reach fragment members. An anonymous inner class can already call outer instance methods and read outer fields directly, so the indirection adds nothing. I will delete them and call isNetworkAvailable, dismissLoadingDialog, proceedWithSelection(true) and read rewardAd inline. The delayed post through the main-looper Handler, the null check on rewardAd and the context guard before the toasts all stay as they are. The helpers are public, so before deleting them I still need to search the project for any other callers. I expect none.

For edge cases, the fields are public, so other classes may reference selectedAdapter or unselectedAdapter by name. A project-wide search has to cover these too, or the build breaks. deselectAll and selectAll keep their reverse-walk-and-prepend order. The empty-path case, where hiddenFiles is null and the candidates list stays empty, keeps its behaviour under the new name.

A test should pin down behaviour that does not depend on names. After selectAll, the candidates adapter is empty, the chosen adapter holds every item in the original order, the title shows the selection count, and the icon is the deselect icon. After deselectAll, the reverse is true, with the title reset to the select-file string. The menu should offer deselect exactly when candidatesAdapter is empty. A rendering check should confirm that candidate cells still get the size-limit mark and chosen cells do not.